When a savings goal is handed on to the goal-saving details step, the end date should arrive in the yyyy/MM/dd form that the start date already uses. Today it is produced by a formatting extension, formatDateForGoalSavingDetails, that this fragment should stop relying on. Both dates need to stay in step so the details screen reads them consistently.

Right now GOAL_END_DATE is filled by calling formatDateForGoalSavingDetails() on achieveGoalDate.toString(). The comment above that call says the end date is converted from the "MMM d, yyyy" display string, and the start date is written directly with SimpleDateFormat("yyyy/MM/dd") using UiUtils.getEnglishLocale(). I want the conversion to state both the source and the target pattern at the call site, so anyone reading it can see it matches the start date. I'll use the shared helper convertDateToRequiredFormat from the unnamed package and pass "MMM d, yyyy", "yyyy/MM/dd" and the display string. I'd rather do that than keep the extension, whose patterns are hidden elsewhere.

I still need to check how convertDateToRequiredFormat parses. The month name needs an English locale, as the start date has, or parsing may fail on other device locales. I also need to see what it returns for an unparseable string. If nothing else uses the old extension, it can go. A test should feed a date like "Jan 5, 2025" and expect "2025/01/05".